The settings code is hard to read and easy to break. The base activity opens its preferences file with a bare 0 as the mode and needs a class comment to explain that 0 means private. The settings screen goes further: it spells out the preferences file name and each key as literal strings, separately from the names the base activity reads them under. If the two ever drift apart, saved settings silently stop taking effect. I want every preferences access to state its mode and use the one shared set of names, with no change to what gets stored or where.

Today every preferences read and write in BaseActivity calls getSharedPreferences(PREFS_NAME, 0). That includes getLoadPreviews, getStylesText, getScalesText, getLastPlayedNumber, the favorites and last-played getters and savers, getLastQuery, saveLastValues, the three getLast* list readers, and the import handler that rewrites favorites. The class Javadoc carries a sentence saying that mode 0 is MODE_PRIVATE. That is a sign the literal is not self-explanatory: the meaning sits in a comment far from most of the call sites.

The settings screen, ConfigView, is the bigger worry. Its save button calls getSharedPreferences("GuitarTunes", 0) and writes with the literal keys "SCALESN", "STYLES", "PREVIEWS" and "LAST_PLAYED_NUMBER". BaseActivity reads the same settings through PREFS_NAME, PREF_SCALES, PREF_STYLES, PREF_LOAD_PREVIEWS and PREF_NUMBER_LAST_PLAYED. Nothing ties the writer to the reader except that the strings happen to be typed the same. Renaming a constant, or mistyping a literal, would make the settings screen write values nobody reads, and nothing would fail loudly.

I will use the constant MODE_PRIVATE, which Activity inherits, in every getSharedPreferences call in BaseActivity. The explanatory sentence in the class comment then becomes redundant, and I will drop it. In ConfigView I will make the save handler use PREFS_NAME and the PREF_* constants it already inherits from BaseActivity. I will also rename the vague locals susStr and sus to names that say they hold the last-played count. I considered adding a single helper in BaseActivity that returns the preferences object, which would collapse the repetition. I am holding off because the goal here is clarity without changing the structure. Spelling out the mode at each call keeps every method readable on its own, and a helper can come later.

The edge case that matters is existing installs. Anything a user has already saved lives under "GuitarTunes" with the old literal keys. PREF_NUMBER_LAST_PLAYED is visibly "LAST_PLAYED_NUMBER", so that one is safe. Before switching, I still need to confirm that PREFS_NAME is "GuitarTunes" and that PREF_SCALES, PREF_STYLES and PREF_LOAD_PREVIEWS hold "SCALESN", "STYLES" and "PREVIEWS". If any of them differ, the app already has a mismatch between writer and reader, and that deserves its own decision about migrating old values rather than a quiet fix. The mode value itself is unchanged, since MODE_PRIVATE is 0, so nothing changes about file permissions or location.

Other screens probably open preferences too, so I will search the project for remaining getSharedPreferences calls that pass 0 or the literal "GuitarTunes", and for hard-coded key strings. Any I find should move to the same constants. The error path in ConfigView, where a non-integer last-played value triggers the "Invalid last played number!" message, stays as it is.

A test should confirm the behaviour is unchanged. Saving from the settings screen and then calling getScalesText, getStylesText, getLoadPreviews and getLastPlayedNumber should return exactly what was entered. Preferences seeded under the old file name and keys should still be read back after the change. getLastPlayedNumber should still fall back to 10 when nothing is stored, and getLoadPreviews should still default to true.